The detail-fetch action's `invoke` signature uses opaque type names (`L_2`, `P0_2`, `r5.l_2`, `r5.p_2`) for the coroutine scope, returned job and callback/lambda types. Readers can't tell what it takes or returns. It should use the standard Kotlin coroutine and function types so the code is readable and consistent with its sibling actions.

Right now `FetchDetailAction.invoke` takes an `L_2` scope and an `r5.l_2` result callback, returns a `P0_2`, and builds the fetch as an `r5.p_2` from `WebContentGetLambda` before handing everything to `TutorialMessageMapper.launchSyncTask` with `computeDispatcher`. From how these types are used, `L_2` is probably `CoroutineScope`, `P0_2` is probably `Job`, and the `r5` ones are probably `Function1`/`Function2`. The related files are moving to the same names (for example `pendingFolderJob` becomes `kotlinx.coroutines.Job`). So I'll swap the imports and use those names here, exactly as `FetchPageAction` does.

Behaviour shouldn't move: the same lambda goes to the same `launchSyncTask` call. Still, I need to confirm that `launchSyncTask`, `WebContentGetLambda` and the `TypedFunction.Invoker1` override now declare the matching standard types. Otherwise the override or assignment won't compile. A compile plus an existing fetch-detail test, checking that the callback still fires off the calling thread, is enough.